The drawing interface that the paragraph renderer uses has method names that do not match what the methods do. A call named strokeRect actually selects a font. drawRect fills a rectangle, and fillRect draws a line. setPaintFlags, setPaintMode and clearPaintFlags set the line, fill and text colours, and computeAdvance and computeLimit return selection colours. This makes the paragraph, border and selection drawing code very hard to read and easy to break. I want every one of these operations to carry a name that says what it does, with rendering output exactly as it is today.

In ParagraphBox, measuring a run merges the layout style and then calls strokeRect with indent, align, keepFlags and tabStop. The renderer's own comment says this call selects the font from family, size code, attributes and variant. The run painter sets a background with setPaintFlags, setPaintMode and drawRect, and sets the text colour with clearPaintFlags. It gets the selection highlight from computeLimit and the selected text colour from computeAdvance. It draws the underline with fillRect, whose two y values are the same, baseline + 1, and that is a line, not a fill. The interface comments already describe the true meaning of each method, so the only fault is the names, and I will rename to match them. Leaning on the comments alone is not enough, because every call site still reads wrong.

The risky part is that fillRect already exists with a different meaning, and I am moving that name onto the old drawRect. Any fillRect caller I miss will still compile and quietly draw a fill where a line was meant. So the interface, the TextRenderer implementation, the forwarding methods in TextLayout and every caller have to change together. LayoutBox is one of them: it draws borders with the line and fill colours and filled rectangles. I will search the project for each old name, and I will give drawRect/fillRect special care rather than trust the compiler. getFontHeight becomes getImageHighlightMode, since its comment says it returns a highlight mode, and TextRenderer returns 7 for it. TextLayout.getAscent delegates to that method, and I am keeping that delegation exactly as it is rather than changing behavior in a rename.

The parameter names in TextLayout and TextRenderer, such as x2, flags, mode, factor and red/blue, stay as they are. The cachedTextSize comment in TextRenderer names strokeRect as the call that recomputes, so it should say selectFont instead.

Output should be identical to before. A test with a recording GlyphRenderer should check the following. Measuring selects the font with the style's four fields. A background run sets the line and fill colours and then fills the box. A selection fills from x0 to x1 in the highlight colour and then sets the selected text colour before the selected part is drawn. The underline is drawn as a line at baseline + 1 in the run colour.